The status bar and string helpers this screen relies on, StatusBarConfig and StringUtil2, are imported from a package path that differs from the paths other activities use for the same class names. That makes the project hard to build and maintain. The screen should use the same widely used immersion status bar library and the same project string utility as the rest of the app. The status bar colour, navigation bar colour, dark status bar font, push registration binding and notification routing must all behave as they do now.

Right now getData styles the bars through StatusBarConfig.with(this), chaining statusBarColor(R.color.color_DEE7F1), navigationBarColor(R.color.white), statusBarDarkFont(true) and init(). The string checks go through StringUtil2. isNotEmpty guards the registration-id binding in the receiver and the "Tower" case in switchMsgType, and isJson guards parsing of push extras in notificationClick. The trouble is where these two classes come from. This file imports them from common.base.text.util and ui.helper.bar, while sibling activities import classes with the same names from lib.common.text.util, dev.base.data.util, ext.ui.statusbar and other paths. No single, consistent source exists. I am moving every affected activity onto one source at the same time.

The builder chain already uses ImmersionBar's method names, so switching to ImmersionBar.with(this) only needs a new import, and the call stays the same. I could write a local wrapper that keeps the StatusBarConfig name. That would just add another in-house layer of the kind I am removing, so I am not doing it. For strings I am switching to StringUtil, which the QualityInspection activity imports from assess.ebicom.com.util. This file gets no new import for StringUtil, so I still need to check that it is already imported here or resolves in some other way.

Semantics need care. StringUtil.isNotEmpty has to treat null the way StringUtil2 did, because UserUtil getters may return null, and I need to check whether blank strings count as empty. StringUtil must also offer isJson with equivalent behaviour, or malformed extras could reach GSonUtil.jsonBean. A test should confirm the status bar colour and dark font on this screen, that a "Tower" push with JSON extras posts the delayed navigation only when a tower message type is stored, that non-JSON extras are ignored, and that bindingRid runs only when a stored registration id is present.